Grouping promotions by group is done through a static helper on ProductFormatter in HomePresenter, while other presenters such as ArticleBarcodePresenter are moving to a single shared grouping from the pricing package. HomePresenter should use that same shared grouping so every screen groups promotions the same way.

In promotionsFlow, HomePresenter builds promotionMap by calling ProductFormatter.promotionsByGroup(promotions). It then picks a product source: promoted articles first, personal products for logged-in cards, otherwise none. ArticleBarcodePresenter now imports pricing.promotionsByGroup in place of util.PromotionUtils. Keeping a second grouping helper alive in ProductFormatter means two code paths that can drift apart. I'll import pricing.promotionsByGroup and read it as a property on Promotions, so promotionMap = promotions.promotionsByGroup. Everything downstream in promotionsFlow stays as it is.

I still need to check that the pricing extension returns the same map shape and key type that promotionMap's consumers expect. I also need to check how it handles a null or empty promotions list, since that branch runs right after. If ProductFormatter.promotionsByGroup has no other callers, it can probably be removed later. A test should feed Promotions with several groups, plus an empty list, and assert that the grouped map matches what the old helper produced.